When a user takes a photo from the dynamic publishing screen, the photo can be lost. If Android destroys the screen while the camera app is in front, for example under memory pressure or after a configuration change, the captured image is not added to the picture grid on return, and the code may crash reading a missing popup. The photo that was just taken should still show up in the grid after the screen is recreated, up to the usual limit of nine images.

Today, the result for request code 0 reads the captured file path from imagePopup.getTakePicPath(). The comment says imagePopup is assigned only by the grid's add cell, so its value lives only in the activity instance that launched the camera. When the system recreates the activity before delivering the result, imagePopup is probably null in the new instance. The path is gone either way, and the call itself would likely throw. That is the cause: the path exists only in memory, and nothing carries it across recreation.

My fix is to keep a copy in a string field and save it in onSaveInstanceState. I write imagePopup's path when the popup exists and otherwise fall back to the field, so a second recreation does not lose it. In onCreate I restore it from the bundle when savedInstanceState is non-null. In onActivityResult I pick imagePopup's path if the popup exists, else the restored field, and keep the existing guards: Bimp.drr.size() < 9, RESULT_OK, and a non-empty path. I prefer this to re-creating imagePopup during onCreate, because the popup belongs to the add cell's flow and rebuilding it just to hold a string adds coupling. Whether Bimp.drr itself survives process death is a separate concern and still needs a look.

Edge cases: a cancelled capture still adds nothing, because of the resultCode check. A null path from the bundle fails the emptiness check. A test should launch the camera, force recreation (for example with "don't keep activities"), return RESULT_OK, and assert the path appears in Bimp.drr. It should also check that nothing is added when nine images are already present or the result is cancelled.